When a native ad view is added, it should lay itself out again 400 ms later so it sizes correctly once its content settles. Right now that relayout depends on an unclearly named class from another SDK's internal player package. The behaviour should belong to the app itself, so an SDK update cannot break it.

Both branches of the `mode` switch in `AdViewPoster` do the same thing. Each posts `new com.applovin.exoplayer2.b.z_2(adView, 400L, 2)` to the ad view. `DeferredAction` posts the same runnable to its holder's view. From the name alone it is unclear what `z_2` does. It sits inside a third-party SDK's player package and is not part of any API we chose to use, so an SDK update could change or remove it. I want an app-owned `Runnable` with the same three arguments (view, delay, kind). Then each call site only swaps the type, and the 400L and 2 stay put. Its `run` posts `requestLayout` on the view after `delayMillis`. The kind is stored but not used.

I could inline `postDelayed` at each site instead. One shared class keeps the call sites uniform, though. The timing is two steps, a `post` and then a 400 ms delay, so the relayout happens after the current frame and not during the call. A test should check that `requestLayout` runs only after the delay and not immediately, and that both `mode` branches behave the same. Any other users of `z_2` across the project still need a look.